When a signed-in member opens a video they have already liked, the player screen does not treat it as their own like. Tapping the like button only ever adds a like, so there is no way to take one back, and nothing confirms that a like is recorded against the member who tapped it rather than just counted. The player should recognise the member's existing like and let a tap withdraw it, removing only that member's like and leaving other people's likes untouched. The count shown should stay correct throughout.

Right now the player test helper signs someone in by hand: it builds a MemberModel, gives it the id of a freshly added user and saves it through UserSession. It then opens the video, waits only until the like button exists, idles the main looper for a second because the button ignores taps that come within a second of the last one, and clicks. The like flow behind that click probably always asks the server to add a like. The success test only checks that the video's like set has one entry, so a like stored under the wrong member, or a tap that adds where it should remove, would still pass.

What is missing is a notion of "my like". The screen needs to learn from the video data whether the current member has already liked it, and a tap in that state should withdraw the like rather than add another. The test server keeps likes per video as a map keyed by member id, so I can make precise assertions: after a successful like the key set should be exactly the signed-in member's id, and after a withdrawal only the other fan's id should remain.

For the tests I want one shared helper, tapLike, that opens the video and waits until the like count shows an expected value before idling and clicking. Waiting only for the button to exist is not enough here: if I tap before the video details arrive, the screen cannot yet know that I liked it and would add rather than remove. Waiting on the count text ties the tap to the moment the loaded state is on screen. praiseUntilTheCheck then becomes sign-in, set praiseSlotX to 120 so the server demands the slide check, and tapLike with "0". Sign-in moves to a helper on PersonTab that takes the store and a name and returns the member id, so every test signs in the same way the personal tab expects; that helper has to exist or be added alongside.

The new test sets up an owner, a fan and me, has both the fan and me like the video through the store, and sets praiseSlotX to -1, which I take to mean the server asks for no slide check, so the tap goes straight through. The count should read "2" before the tap. I then wait, holding the store's lock as the existing assertions do, until my id is gone from the video's likes, and assert that the remaining key set is exactly the fan. That pins down both halves: my like goes, the other member's stays.

Beyond the screen itself, the store needs a way to record a like for a given member on a given video, and the server has to report per-member liked state and accept a withdrawal. Those pieces live in other files and still need a look to confirm how they key likes and what the details response carries. The existing assertion that the check image ends up GONE stays as it is.